In the student's PMS benefit list, tapping a row's application number can open the details of a different application, probably whichever row was drawn last. Each row should show its own application, so students with several benefit applications see the right record.

My guess is that the benefit row adapter in PmsBenefitApplyRowActivity wires the application-number click to state that changes as rows are drawn. That could be a field holding the last bound item or position, rather than the item bound to that row. With one application this never shows. With two, the later-drawn row wins, so tapping the first row can show the second application. The fix is to bind each listener to its own row's item. I should check the same pattern in the admin benefit list, the PMS application status list and the Aawaas list, which probably share it.

The test needs two Group-III benefit applications that differ. Asking for clarification on the second one makes the rows distinct. I tap the application number on the first row and assert that the dialog's applicant_id matches the first application's ApplicationNumber.